The episode adapter needs a behaviour-neutral tidy-up. The constructor's last parameter should be named `categoryId`, and its doc comment should say plainly that this value is stored in the `subscribed` field. The click handler's view parameter is also due a rename. The two "buy a subscription" dialogs should be written as a separate create-then-show step. Everything users see must stay exactly as it is: the same messages, the same redirect to the subscription screen, the same mode "4" browser behaviour, and the same download and playback flow.

Today the constructor takes `context`, `items`, `contentType`, `playMode` and a parameter named `subscribed`, and copies that into the `subscribed` field. Later, the download and playback paths compare the field against "true" alongside `DetailsActivity.hasSubscription()`. I am renaming only the parameter, to `categoryId`. The field keeps its name and every read of it stays as it is. The doc comment now says outright that `categoryId` is stored as `subscribed`, so a reader is not surprised by the mismatch. The existing note that `contentType` "movie" and `playMode` "4" must be non-null stays. Callers pass arguments by position, so the rename should not touch them. Whether the callers' own variable names match still needs a look.

In `onDownloadClick` I rename the `View` parameter from `view` to `listener` and update its one use, where it supplies the context for `PreferenceHelper`. The class already has a field called `listener` of type `EpisodeListener`. Inside this method the parameter shadows it, so any later use of `listener` there would reach the `View` rather than the field. I need to check that the method body never relies on the field.

The two subscription dialog calls that currently build a `MessageDialog` and call `show` in one expression become a local variable followed by `show`. The strings, the use of `MyAppClass.getAppContext()` and the `startActivity` to `SubscriptionActivity` that follows stay the same. A companion edit in the live TV fragment wraps `leftDays` in `String.valueOf` when building the label, which produces the same text.

There is no new logic here, so a test only needs to confirm the behaviour is unchanged. The same inputs should still lead to the same dialog text, the same activity being launched, and the same download or playback start in both mode "4" and the other modes.